The ad event handler no longer lines up with the helpers it calls. The touch tracker's last-touch record, the ad cache store and the timestamp utilities now expose differently named methods, and the last-touch type has changed. The handler should build and behave as before against these current APIs, so ad events keep being tracked and enriched.

The handler calls into three collaborators whose method names no longer match. In the check-time logic it reads `TouchTracker.getInstance().getLastTouch().getTimestamp()` and compares the result with the previous value from `lastCheckTimes`. Elsewhere, `AgentImpl` now treats `getLastTouch()` as returning `AdRequestParams` and reads `getTimeoutMillis()` from it. So the time value I need is presumably `getTimeoutMillis()`, and I still need to confirm it carries the same meaning that `getTimestamp` had here. The other two calls are the same kind of mismatch. The membership check on `adCache.getStore()` should become `isInstalled(value)`. The domain extraction through `Timestamps.extractDomain` should become `Timestamps.getHost2(candidate)`. These renames parallel how the sibling classes now call their collaborators under new names, for example `FetchTask` with `isConnected`/`addListener` and `Timestamps.decrypt`.

I only update the call sites and leave the control flow alone. That includes the empty-value guard and the fallback from the Amazon id type to the domain id type. Before accepting the new names, I should check that `isInstalled` really answers the same membership question `contains` did, and that `getHost2` still returns an empty result for unparsable input, so the `TextUtils.isEmpty(host)` guard keeps working. A test should check three things. The check interval is computed from the last touch's time value. A cached value still takes the cached branch. A URL candidate still yields its host with the DOMAIN id type.